The flight result row binding still goes through the FareCalculator helper and refers to view and model fields that no longer match the current row layout and carrier model. The row should show origin, destination, departure time, arrival time, duration and the carrier logo, with the time and duration formatting kept off the main thread, so results scroll smoothly.

Right now bindView sets tvOrigin and tvDestination directly. It gets a scope from FareCalculator.createScope(N.a()) and launches bindViewStateBlock, then calls createScope twice more for bindViewFlightBlock and bindViewBindingBlock. It fills tvDuration on the calling thread from FareCalculator.formatOptions whenever item.options is non-null, and loads platingCarrier.logoUrl into carrierLogo. That ties the row to a helper class whose only jobs here are making a scope and formatting options. It also uses binding names that do not match the row binding, whose fields are nameText, addressText and hotelImage, and a logo field the carrier model calls logo. I will write origin and destination straight into nameText and addressText. Departure time, arrival time and duration each get their own launch on a plain CoroutineScope(N.a()), so FareCalculator drops out of this file. The three vaguely named block builders become named suspend functions that say what each one fills.

Moving duration into a coroutine means the old null check on options now has to live inside that function, and I need to confirm it is there. N.a() is an unclear name. I should check what it dispatches to, and make sure views are only written on the main thread. Each bind starts fresh scopes with no cancellation, so a recycled holder could get a late write from an earlier item. That needs a look. A test should pin down that origin and destination land in the right fields, that the logo URL comes from platingCarrier.logo, and that the time and duration texts are filled for a normal item and for one without options.